The float-button views (the float button, its current/total page counter, the back-to-top button and the cut line) go by different names in each list view interface. TodayCategoryView calls them "News" views, NewsArrivalView uses header/top/title/subtitle/bottom/content, and GoodsListView swaps "top" and "header" between types. One consistent, descriptive set of names is wanted so each presenter's floatViews call reads plainly and mismatches stop happening.

Right now IndexTodayCategoryFragment exposes getNewsRelativeView, getNewsLinearView, getNewsTitleView, getNewsSubtitleView, getNewsLinearFooter and getNewsView. Each one delegates to a plain IndexTodayNewsFragment instance, calling getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine on it. So the names on the news fragment side already describe what the views are, while every caller invents its own alias. GoodsListView is the worst case: getTopLayout returns a RelativeLayout and getHeaderLayout returns a LinearLayout, which is the opposite of how NewsArrivalView pairs those names. That makes it easy to pass the wrong view to floatViews. I'll take the news fragment's names as canonical and rename every interface method to match, rather than make up a fourth set.

This is a pure rename, so behaviour should not change. Every getter still returns the same delegate, and each presenter passes the same views in the same order to floatViews. The edits cover TodayCategoryView, NewsArrivalView, the GoodsListView defaults, the implementing fragments (IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, NineNineListFragment) and the three presenters. Any other GoodsListView implementer that overrides getTopLayout and the rest probably needs the same rename. Otherwise it silently falls back to the null defaults, and I still need to check for that. The comments on newsFragment and on TodayCategoryView should stop saying "News". A check worth adding is that each presenter still hands floatViews the RelativeLayout, the current-count TextView, the total-count TextView and the to-top LinearLayout, in that order.